BlockComponentsProvider takes, stores and reads its fourteen dependencies through a type called `ckoh`, whose value method is `gG()`. Both names are unclear, so the class is hard to read and cannot be wired with ordinary dependency-injection providers. Callers, and tests in particular, must build this odd type instead of passing a standard `javax.inject.Provider`. The class should accept and read standard `javax.inject.Provider` instances. It must behave exactly as it does now: it fails early on a missing provider, rejects null values, and builds BlockComponents with the arguments in the same order.

Right now BlockComponentsProvider keeps fourteen final fields of type `ckoh`, one for each BlockComponents constructor argument. The constructor calls `getClass()` on each one so that a null provider throws NullPointerException when the object is built. `create` then calls `gG()` on each provider, wraps every result in `Objects.requireNonNull`, casts it to the expected type and passes it to the BlockComponents constructor. The class name and the field names already speak of providers, but the declared type does not say so. The reader has to take on trust that `ckoh` means "thing with a no-argument getter", and that `gG()` is that getter.

The need is clarity and ease of wiring. `javax.inject.Provider` is the standard single-method interface for exactly this role, and its method is `get()`. If I declare the fields and constructor parameters as `Provider` and call `get()`, the class describes itself. A test or a hand-written module can also pass a lambda or any existing Provider without an adapter. The factory beside it, OfflineHomeBlockFactory, is getting the same treatment, so the two classes stay consistent.

I am keeping the raw `Provider` type rather than moving to `Provider<ItemRequestClient>`, `Provider<Container>` and so on. The generic form looks tempting because it would let me drop the casts in `create`. But it widens the change into every construction site, and it does nothing for the real hazard the comments warn about. There are two TaskScheduler slots and two Executor slots of the same types, so a swap between them would still compile with or without generics. The casts and the ordering comment stay as they are. A narrower alternative is to keep `ckoh` and add a wrapper, but that leaves the unclear type at the centre of the class, which is the thing I want gone.

The behaviour has to stay the same. The early `getClass()` null check on every provider in the constructor is untouched, so a missing binding still fails at construction. Each value still goes through `Objects.requireNonNull` before its cast, so a provider that returns null still fails in `create` before BlockComponents is built. The argument order, including the two scheduler slots and the two executor slots, does not move. A cast that does not match still throws ClassCastException at `create`, as before.

Other code has to follow. Everything that constructs BlockComponentsProvider must now pass `javax.inject.Provider` instances. I still need to check whether the existing `ckoh` implementations already satisfy `javax.inject.Provider` or need changing at their construction sites. The generated component code that wires these providers probably needs the same switch. The import of `javax.inject.Provider` is needed here and in the sibling factory, and the class comment should say "Provider" rather than "ckoh".

A test should build the class with fourteen lambda providers that return distinct instances. It should check that `create` hands each one to the matching BlockComponents slot, and it should use different TaskScheduler and Executor objects so that a swap between the paired slots would be caught. It should also check three failures: a null provider throws NullPointerException from the constructor, a provider that returns null throws from `create`, and each provider's `get()` is read on every call to `create`.